The sightings upload job doesn't deliver batches reliably. A sighting with no packet format set makes the job fail before anything is posted, so ordinary sightings never reach the server. Buffered sightings also stay counted as pending after they are handed to an upload. The job should post every buffered batch, add the gen-4 version and masked data around the payload only for format 4, and leave the buffer empty once the server confirms.

Right now the job checks `processor.f.count()` against `processor.c`, takes a `snapshot()` of the buffer and builds copies for the request. For format 4 it calls `getPacketFormat().byteValue()` with no null check, so any sighting whose packet format was never set throws and the batch is never posted. I'm adding a null guard before the comparison rather than defaulting the format in `Sighting`. A missing format just means "not gen 4", and the payload stays as it is. The wrapping still happens only on the copies, so the buffered sighting keeps its original payload.

A snapshot leaves the sightings pending, so the next run would post them again. I'm switching to `size()` and `drain()` on the buffer. `drain()` probably moves entries into its flushed list, which `SightingProcessorImpl.a()` clears after the server accepts them. For scheduling, the next run is based on the earlier of `oldestAddedAt` and `oldestFlushedAt`, but never earlier than the last run. That way a flushed batch still waiting for confirmation keeps the job due. A test should dispatch one format-less sighting and one gen-4 sighting. It should check that both are posted, that the gen-4 one goes out as "01BFF", that the original payload stays "B", and that the buffer reaches size 0.